The helpers that pack two ints into an offset and that build a layout modifier are now called through a holder with a different name. Callers elsewhere, such as the offset lambda in CallbackDispatcher, still name the old holder, so they need to follow it for the code to keep compiling and linking.

In CallbackDispatcher, case 13's body rounds the float values of primary and secondary to ints on each run. It packs them with util.LayoutUtils.packInts and wraps the result in x2.g_2. The pack helper is now reached as util.IntOffsetKt.packInts. OffsetMapperLambda and SavedStateLambda also move their packInts and layoutWith calls and imports to IntOffsetKt, so this call has to follow or it will point at a class member that may no longer resolve. I only change the qualifier. The arguments, the rounding and the wrapping stay as they are, so behaviour should not change.

I still need to search the rest of the project for any remaining LayoutUtils references and move them over the same way. A test should check that case 13 returns a value whose packed x and y equal the rounded primary and secondary values. It should also check that the result tracks later changes to either one.